In the MatchFollowing drag-and-drop screen, dropping a source button onto a target that already holds an earlier drop makes the earlier source visible again. In each of the six drop branches, the code reads the target's tag into a local variable called task_id. That name is misleading, because the value is the view id of the source button that was dropped there before, not a task. Readers of this already repetitive code can easily misread it. The variable should be named for what it holds, so the restore step is easy to follow. Behaviour must stay exactly the same.

Right now every drop branch in MatchFollowing follows the same steps. It sets the target's typeface to bold and reads buttonTarget.getTag(). If the tag is not null, it casts the tag to int, stores it in task_id, and calls findViewById(task_id).setVisibility(View.VISIBLE). After that it stores buttonSource.getId() as the new tag and records the same id in dropedArray[j]. The nearby comment says the drop's source id replaces the tag. So the tag only ever holds a source button id, and task_id is really "the source that occupied this target before".

Nothing is broken here. The problem is readability. "task" means nothing in this code path, and this block appears six times. Anyone tracing why a hidden button comes back has to work out what the cast value is from context. I'll rename it to previousSourceId. That name says where the value comes from (a source button) and when it was set (before this drop). That is what the restore step depends on.

The repetition suggests a bigger refactor, such as pulling the shared "restore previous source, then tag with new source" steps into a helper. I'm leaving that out for now. The branches differ in the parts around this block, and a helper is a larger behavioural surface to check than a pure rename. A local rename inside each if-block can't change any semantics. Each variable is scoped to its own block, so there is no shadowing or collision between branches. I need to update all six occurrences the same way so the branches still read alike. Each rename also has to cover both the declaration and its single use in findViewById.

Edge cases stay as they are. A null tag still skips the restore. The (int) cast of the tag still assumes an Integer was stored, and since setTag is only called with getId() in these branches, that holds. findViewById could still return null if an id no longer resolves. I'm not changing that, and I won't claim it is handled. Before finishing, I'll search the file for any remaining task_id in related drop code, in case another branch uses the same pattern.

This is a rename, so the existing behaviour is what a test should pin down. Dropping source A on an empty target hides A and tags the target with A's id. Dropping source B on the same target makes A visible again, tags the target with B's id, and records B's id in dropedArray at the matching index. An instrumented drag test over one branch would cover this. Since all six are identical, I'd probably check at least two of them.